Refreshing a user's tags never seems to change which items or menu entries are shown. Even when the server returns a different set of tags, the app acts as if nothing changed, so removed tags keep their items visible. Tag changes should take effect right after a refresh.

Before sending the refreshtaguser request, the strategy stores CMAP_Application.user.Tags() in oldTags so the response handler can compare the old tags with the new ones. It only does this when there is a user and _HasTags() is true, and otherwise oldTags stays null. The stored value is the user's own list, not a copy. If the parser refills that same list in place when the response arrives, oldTags ends up holding exactly the new tags, the comparison finds no difference, and nothing gets re-applied.

The smallest fix is to snapshot with new ArrayList<String>(…) so later changes to the user's list can't alter the baseline. The null cases stay as they are. Handing the parser a fresh list would also work, but it is probably shared by other callers, so copying here is narrower. A test should flip a tag on the server and refresh. It should then check that the affected items and the menu entries in R.id.actions appear or disappear accordingly.